In the home screen's marquee setup, the lambda parameter for each carousel order is named `data1`. That is easy to confuse with the `data` list it fills. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In `initMarqueeView`, the code observes `viewModel.logisticCarouselOrder()` and builds an `ArrayList<String>` called `data`. For each element it appends a line made of the formatted create time, the quoted `oilModel`, the `count` and the `status`. The loop variable is called `data1`, which reads like a second list or a typo of `data`. That makes the string-building line harder to follow than it needs to be. Each element is really one order, so I name it `order`.

This is only a rename inside the lambda. The expression stays the same: `createTime` is parsed with `stringToDate` and formatted with `formatDay`, and the separators and quoting are unchanged. So the output strings do not change. That includes the case where `createTime` is null, which still leads to whatever text the existing concatenation produces. I could also rename `data` or clean up the concatenation, but I keep the scope minimal. Nothing outside this lambda refers to the parameter. If there is a test, it should confirm that the marquee strings are identical before and after.